The invite-friends contacts list is built on our in-house cursor adapter base class. That keeps a private adapter layer in use that the rest of the app should not need. The list should run on the standard AndroidX cursor adapter and keep its current behaviour: rows, inflation and checked state that survives row reuse.

ContactsAdapter now extends adapter.CursorListAdapter. Its constructor calls super(activity, false), and newView(Cursor, ViewGroup) inflates R.layout.invite_friends_row through the activity's layout inflater and attaches a ContactViewHolder. Checked contacts are tracked by id in selectedIds rather than on the views, so check state does not depend on which view a row reuses. To move onto androidx.cursoradapter.widget.CursorAdapter, the constructor becomes super(activity, null, false): there is no initial cursor, and auto-requery stays off as before. The newView override takes the extra Context parameter that the AndroidX signature requires. I keep the inflation through this.activity and ignore the passed context, so the view behaviour stays the same.

The bindView override probably needs the same Context parameter, and I need to check it. Any calls to helpers that only CursorListAdapter had, and the places where the activity swaps or changes the cursor, also need a look. The Gradle dependency on androidx.cursoradapter may need adding. A test should load a cursor, scroll until rows are reused, and confirm that checkboxes match selectedIds.